The game detail page's test suite misses several things a user would notice. It does not check that pulling down on the comments tab, after the list has paged to its end, reloads from the first page and can page on again. It does not check that an emptied comment list drops its old rows for the error view. It does not check that the download notification can be swiped away once a download is paused or finished. It does not check that logging in from the detail page reloads the game, so the favorite state is correct afterwards. Taps should also only land on views a user could reach.

Right now the detail-page tests click views with performClick. That fires even when the view is hidden or sits under the page's loading or error cover, so a test can pass on a screen no user could use. I want every click in this class to go through PageHost.tap. It first asserts the view is shown. It then walks up to any fl_base_container and fails if a visible tv_base_loading or ll_base_error lies over the branch that holds the view. The favorite, download, trade-row and login taps all switch to it.

The comments test currently stops once it has paged to 16 items and seen "没有更多了". The gap is what happens after that. A pull has to reset paging to the first page rather than ask for a page past the end. To make the reload visible, I replace the first comment in the server's data with a deep copy whose content is "最新点评". I copy instead of editing the existing object in place so the change is a clean new entry. Then I pull, scroll to the top and expect that text. Scrolling to position 12 and waiting for 16 items again shows that paging still works after the reset. Next I empty the comments array and pull once more. I expect iv_error_icon to appear and no remaining text to end in "点评". That second case catches a reload that leaves stale rows behind when the fresh result is empty.

Reloads arrive asynchronously, so pageShowing can no longer look at the pager just once. It now waits until the pager's texts contain the target before it picks the child page, and it has to declare InterruptedException. The pull itself depends on PageHost.pullDown. Under Robolectric the SwipeRefreshLayout spinner never gets its animation-end callback, and that callback is what calls the refresh listener. So the helper has to end that animation itself, or the pull does nothing.

For downloads, I add a small ongoing() check that reads notification 1 from the shadow NotificationManager and tests FLAG_ONGOING_EVENT. While bytes are arriving the notification should be ongoing. After pausing, I wait until it is no longer ongoing, because the pause may reach the notification a little after the button text changes. Once the button says "安装" it must be dismissable too. Id 1 is the game id here, which I assume is how the notifier keys its notifications; I should confirm that before relying on it.

The logged-out test only checked that tapping the favorite opens LoginFragment. I extend it so the page's state is known before login: game 1 is already in the user's favorites. I first confirm the page is usable ("立即下载"), tap favorite, then log in through the real form. After login the detail fragment should be on top again. Its favorite icon should show ic_game_favorite_2, which I check through the shadow drawable's resource id. A second tap should then report "已取消收藏". If the page did not reload after login, that tap would add the game again instead, so it pins down that the game reloads.

The test names change to say what they now cover. A few other tests move to tap as well, since the login helper itself now taps. Whatever app code drives these behaviours — the comments reset, clearing the notification flag, reloading on login — still needs checking against these expectations.